The hub screen has fallen out of step with the code it depends on. The view model, the dependency component and the shared view-switching helper now use different names, so the activity no longer lines up with them. It should use the current names while keeping its behaviour. Bluetooth off should still show the error view with the "not enabled" message, and Bluetooth on should still show the syncing view. Sensor results should still fill the list, and listening should still stop on pause and start on resume. The screen should also stop locking the navigation drawer.

Today the activity builds its view model from `component.hubComponent(BluetoothViewModelFactory()).viewModelFactory()`. A broadcast receiver maps `BluetoothAdapter.EXTRA_STATE` to `onBluetoothDisabled()` or `onBluetoothEnabled()`, with a missing extra treated as `STATE_OFF` and the turning states ignored. It observes `sensorRows` for the adapter, calls `pause()` and `resume()` around receiver registration, and switches the view switcher with `util.showChild`. It also calls `lockDrawer()` in `onCreate`. These are the names the rest of the code has moved away from, so the activity needs to follow.

The fix is to call each collaborator by its current name and keep the logic as it is. The Bluetooth handlers become `showBluetoothDisabled()` and `showSyncing()`, and the lifecycle hooks become `stopListening()` and `startListening()`. The list comes from `draraTorItems`, and switching goes through `switchToView` from `ui.extensions`. Adding aliases back on the view model is the other option the code suggests. I would rather not, because that leaves two vocabularies for the same state transitions. The component accessor becomes `reminderComponent(BluetoothViewModelFactory()).presenter`. The name "reminder" is unclear for a hub screen, so I still need to check that it really supplies a `ViewModelProvider.Factory` that can build `HubViewModel`. Dropping `lockDrawer()` is intended. Whether the drawer gets set up elsewhere, or the base class no longer offers that call, still needs a look.

The ordering has to stay exactly as it is now. `unregisterReceiver` throws if the receiver is not registered, so registration in `onResume` and unregistration in `onPause` must stay paired. Stopping listening still comes before unregistering, and starting comes after registering. In the error branch, `textViewError` is set before the switch so the error view never shows stale text, and that must not change. The `when` still ignores the turning states, so only settled states reach the view model.

The view model changes alongside this. The MAC lookup in its scan callback now reads `scanResult.device.sensor.mac` instead of going through a nested `scanResult`, so the scan result type's shape probably changed too. Any other callers of the old view-model names, `showChild`, or `hubComponent` will need the same update. They are probably few, but I should search for them.

A test should pin down the behaviour through the new names. A `STATE_OFF` broadcast, or one with no extra, leads to the disabled state. `STATE_ON` leads to syncing, and the turning states change nothing. `renderState` shows `syncingView` for syncing. For the disabled state it shows `errorView` with the Bluetooth-not-enabled text. Pause followed by resume must not throw on receiver registration. Items emitted on `draraTorItems` should reach the adapter.